Each binding class names its view-model setter differently: setPresenter on the edit-post binding, setItem on others, setFeature on the feature item. Callers can't set the view model the same way everywhere. Every binding should expose one uniformly named setter for its view model.

EditPostBindingImpl takes an ArticleViewModel through setPresenter, while the field it writes is already called viewModel. Its comment says it only stores the reference, with no dirty flag and no rebind request, because executeBindings reads nothing from it. setVariable routes id 2 to this setter. The related bindings use setItem or setFeature for the same role, and they are being renamed to setViewModel too. So I rename setPresenter to setViewModel and point setVariable's id 2 branch at the new name. I keep the behaviour as it is: a plain store, no flag.

The method carries @Override, so the abstract declaration in EditPostBinding probably has to be renamed along with it, or this won't compile. Layout XML that uses the presenter variable, and callers of setPresenter, still need a look. The parameter is still named Presenter, which is harmless. A test should check that setVariable(2, vm) returns true and stores vm, and that any other id returns false.